In the parking bill detail branch of PpPayBillActivity's result handling, local variables carry numbered names like detail2 and intent2. They say nothing about what they hold. Other activities likewise use vague or oddly cased names such as vmo and vO. Give these locals descriptive, consistent names so the handlers are easier to read, with no change in behaviour.

In PpPayBillActivity, the Task.POST_BILL_PAY_PK_DETAIL case parses the result into an OrderDetailVO named detail2. It puts that into args under "detail", along with the "type" flag set from propertyMode. It then builds intent2 for PpPkBillDetailActivity and starts it with startActivityForResult. The numeric suffixes probably exist only to avoid clashing with names in other cases of the same switch. They hide the fact that this branch is the parking one. I'll rename them parkingDetail and parkingIntent, which still avoids any clash and states the purpose.

This is a pure rename. The extras keys, the target activity and requestCode all stay the same. In the same pass, SendHouseActivity and UserInfoActivity change vmo to vo, and ResponseActivity changes vO to vo, so the naming is uniform. I still need to check that every use of the old names is updated within each scope. A successful compile, plus a quick check that the parking bill detail screen still opens with its data, should be enough.